When a profile fetch gets back an empty body, a bare empty JSON string, an "errors" reply or unparsable JSON, the listener is never told anything. Callers wait forever or show stale state. The listener should hear about every one of these failures, so the UI can react.

Right now the response handling in GetProfileHTTP reads the body with getText() and only does work when the text is non-null, non-empty and not the literal "\"\"". When the parsed JSON has an "errors" entry, it logs the URL and the error object with tsLog.w and stops. A JSONException only gets printStackTrace. An empty or "\"\"" body falls straight through. The comment even says the listener is not called in these cases, so whoever waits on the listener never learns the request ended.

I'll call listener.onError() in each of the three failure paths: the "errors" branch, the JSONException catch, and a new else for the empty or "\"\"" body. Each call is guarded by a null check on listener, as the success path probably is. I'll also update the comment. I'm keeping the logging as it is. A test should feed in each of the four failing bodies and check that onError fires exactly once. It should also check that a valid profile body never triggers onError.